The settings screen's listener classes have names that don't match the controls they serve. The vibrate checkbox is handled by something called a proximity listener. The proximity checkbox uses a "lock" listener, and the "only after proximity sensor" option uses a "keep awake" one. The Adjust button's handler is named as if it dealt with device admin. Anyone reading or changing this screen is sent to the wrong place. I want each handler named after the setting or control it drives, so that the wiring on the screen can be checked by reading it. Behaviour must not change.

The activity base sets up each control in turn. It restores each checkbox from the settings store with setChecked, then attaches a listener, and the comments say this order keeps the restore from saving or reloading. The handlers are small final classes in the same package. Each holds a reference to the BetterSleepActivityBase, and the ones I have open reload the settings, change one value and save. The wiring is sound, but the names are misleading. ProximityToggleListener sits on vibrateCheck. LockToggleListener sits on the proximity checkbox. KeepAwakeToggleListener handles onlyAfterPSensorCheck. ScreenAdjustToggleListener handles screenOnByShakeCheck and OptionToggleListener handles ignoreShakeCheck. TimerToggleListener and TimeoutTextWatcher serve the keyguard delay checkbox and the delay text. AdminClickListener is the Adjust button's click handler.

This makes the screen hard to read. A reader who sees a ProximityToggleListener on the vibrate checkbox will either think the wiring is a bug or go to the wrong class to change proximity behaviour. It matters more here because some handlers also change other controls. The one on the proximity checkbox probably enables or disables onlyAfterPSensorCheck, and the screen-on-by-shake one probably gates ignoreShakeCheck. A misleading name hides those links.

I'll rename each class, and its file, after the setting it drives, matching the IdRes ids and the SettingsStore accessors. That gives UseProximityToggleListener, OnlyAfterProximityToggleListener, DelayKeyguardToggleListener, DelayTimeTextWatcher, VibrateToggleListener, ScreenOnByShakeToggleListener and IgnoreShakeToggleListener. The Adjust button gets AdjustButtonClickListener. I also considered merging the toggles into one generic listener keyed by view id. That would be a behaviour refactor with new ways to fail, and some handlers already do different side work on other views. A straight rename keeps every class body and every constructor argument as it is, so the risk stays low.

Apart from the class declarations, the constructors and the places in the base activity that create these listeners, the only other places to update are the comments that name these classes. The base activity has a comment about the delay text being editable only while the delay option is off, "matching" the timer toggle listener. The delay toggle has a comment saying an empty field gets "0", which the timeout watcher saves as 0 ms. Both should use the new names. The classes are package-private, so only files in this package can refer to them. Still, I should search the project for any other use, such as a subclass of the activity base or the onStart code that clicks the Adjust button. I also need to check that none of the new names already exists in the package.

There is no runtime behaviour to pin down beyond the fact that nothing changes. A good check is that the project compiles with no leftover references to the old names. If there are UI tests, I'd confirm that each checkbox still saves its own setting, and that the cross-enabling still works: onlyAfterPSensorCheck follows the proximity checkbox, ignoreShakeCheck follows screen-on-by-shake, and the delay text is disabled while the delay checkbox is checked.